The column lambda at the top of the about screen refers to helpers and shared values whose names no longer match the rest of the project. The node-setter helpers, the arrangement value passed to the column policy and the composition local read for the Android Context all need to line up with the single set of helpers the other screens now use. The sibling link-row lambdas are being brought into line the same way. Until this is done the screen will not build against the shared helpers, and its code does not say what it actually does.

Today this lambda builds a column that fills the width and has 24 of vertical padding. It takes a measure policy from ColumnPolicies.columnPolicy, passing ComposeHelpers.topArrangement and centerHorizontally. It then writes the measure policy, the locals and a boxed hash of composerImpl.T onto the node through SetHelpers.setValue, calls SetHelpers.commit, sets the modifier, and reads a Context from CompositionLocals.contextLocal before loading the launcher drawable. The names no longer fit. SetHelpers.commit is really the step that finishes the key-hash handling, placed after the key hash and before the modifier. The arrangement and local references point at names the shared helper classes are moving away from.

I'm moving the four setter calls and the commit onto the consolidated node-update helper, and keeping the exact order. The commit must still fall between the key-hash setter and the modifier setter, as the comment says, so the modifier is applied after the other three values. I'm pointing the column policy at ComposeHelpers.sharedLock and the Context read at CompositionLocals.secondLocal. I still need to confirm those are the same objects the old names resolved to. The Context cast and the column arrangement depend on that, and I don't want to guess. Keeping the wrappers under their old names would leave two vocabularies side by side, so I'd rather change the call sites.

The sibling LinkActionLambda moves from linkRow and StringsKt.stringResource to iconInfoRow and StringResources.string. ChangedBits gets placeholder 24-by-24 terms and privacy icons so those rows have something to pass. Any other callers of the old names probably need the same sweep. A test should check that the node ends up with policy, locals, hash and modifier in that order, and that a Context is read.